The resource constants that MainActivity and the other screens use have meaningless names like drawableUpperI, drawableN, drawableG, layoutC, stringFirst and rawSecond. Reading the code, you can't tell which one is the toolbar, the grid, the ad container or the settings menu item. A mix-up such as comparing a menu item id against the wrong constant is easy to make and hard to spot. The constants should carry names that say what each id points to, with the same integer values. Every call site and test should read clearly, and behaviour should not change.

Right now MainActivity inflates its layout with LayoutRes.layoutC. It finds the toolbar, RecyclerView and ad container through DrawableRes.drawableUpperI, drawableUpperE and drawableN, and sets its title from StringRes.stringFirst. It inflates its menu from RawRes.rawSecond. In onOptionsItemSelected it tells settings, guide and favorites apart by comparing against drawableG, drawableF and drawableE. Nothing in those names says which view or menu item is meant. The static block in DrawableRes only assigns hand-copied integers, so its own comment about keeping ids in sync is hard to act on. FullscreenImage has the same problem with its view pager, buttons, counter text and menu actions, and so does the favorites screen with its list.

I want to rename the fields in place and leave every integer value untouched. drawableUpperI becomes toolbar, drawableN becomes adContainer, drawableG becomes actionSettings, and so on. LayoutRes, StringRes, RawRes and DimenRes get the same treatment, for example activityMain, appName, menuMain and icFavoriteOn. The alternative would be a mapping layer or wrapper accessors next to the old names. That keeps the confusing names around and doubles the surface. A pure rename keeps the ids exactly as they are, so runtime lookups cannot shift. The fields named drawableFourth and beyond that no caller here uses can stay as they are for now.

The risk is that the rename is all-or-nothing. Every reference in MainActivity, FullscreenImage, the favorites and settings screens and the instrumented tests has to move together, or compilation breaks. Any field I can't trace to a use needs a look before I give it a meaning. Since the values don't change, behaviour should be identical. The existing StartTest should pin that down once it uses the new names: the toolbar title matches app_name, the ad container's first child is the banner, and the grid fills with drawables. That confirms the renamed ids still resolve to the same views.